The referrer report sent on launch puts each parameter value into the query string raw. Values containing spaces, "&", "=" or similar characters produce a malformed request that splits or corrupts the data. Each value should arrive intact and decode back to exactly what was sent.

Today ReferrerTask builds the query by appending "&name=value" for every BasicNameValuePair. It then drops the leading "&" and hands the string to HttpGet. The values go in exactly as given. A value like "a b" or one containing "&" or "=" therefore breaks the URL or bleeds into neighbouring parameters. The referrer content is especially prone to this, since it carries user-influenced text. The fix is to run each value through URLEncoder.encode with UTF-8 and use String.valueOf so a null value doesn't throw. I'm leaving names alone because they are fixed identifiers like dtId and spId. Swapping to a form-entity or URI builder would change the request shape, so I'm staying with the per-value encoding in the existing loop. The comment has to say that values are now URL-encoded. Encoding inside the try is fine, since a failure there just keeps the referrer, as a failed send does.

A test should run a local server on 127.0.0.1:8820 and capture the raw query. It should check that spId decodes back to "a b" and that the referrer payload decodes to the original string with its "&", "=" and ">" intact. It should also confirm the stored referrer is cleared after a successful send.